In the proxy cache server, `notifySessionClosed` and `findOrCreateSession` take a parameter named `str`. That name hides the fact that it is the URL used as the session key. Readers have to trace the calls to learn this. Give it a descriptive name, keeping behaviour and signatures unchanged, so the session lookup is easier to follow.

`notifySessionClosed` looks up a `ResourceSession` in `sessions` by its string argument and calls `notifyClosed` on it if one is found. `findOrCreateSession` does the same lookup while holding `lock`. If the lookup misses, it builds a new `ResourceSession` from that string and `config`, stores it, and returns the session. The string is the key of the `sessions` map and the first argument to `ResourceSession`, so it is evidently the resource URL. The name `str` says nothing about that. I am renaming it to `url` in both methods, matching the renames going into related classes such as the downloader's `dispatchEvent`.

This is a parameter rename only. Java call sites bind by position, so callers need no edits. The locking, the null check and the put-if-absent order stay exactly as they are. I considered renaming the `sessions` field or introducing a URL type, but that would go beyond this tidy-up. No new test is needed. Existing behaviour, where the same URL returns the same session and closing an unknown URL does nothing, should still hold.